In the featured feed list, rows without a cover image sometimes show a picture that belongs to another item. This happens when scrolling through feed, event and ad rows. It looks like a recycled row keeps a previous item's image, or a late image load lands on a row that should be blank. Rows with no cover image must always stay blank, whatever the row displayed before, so that users never see wrong artwork next to an item.

In each bind path of MIHFeaturedAdapter (the two feed layouts using holder.feedIv, the event row using holder.eventBgIV, and the ad row using vhAd.adImageView), the code checks whether the item has a cover image. If it does, it loads mihFeatureModel.cover_image_url through Glide into a GlideDrawableImageViewTarget. If not, it only calls setImageBitmap(null). The trouble is that RecyclerView reuses holders. If the holder's last bind started a Glide request that hasn't finished, nulling the bitmap does nothing to that request. When the load completes, Glide writes the old item's drawable into a view that now represents an item without an image. The request is also tied to the view, so Glide holds it as the view's active request.

The fix is to cancel any pending load for that ImageView before blanking it, using Glide.clear(view) in each else branch. Clearing cancels the request and releases the view's resource. The following setImageBitmap(null) keeps the view empty. I don't need to clear in the branch that loads, because starting a new into() on the same view already replaces its earlier request. A cleanup in onViewRecycled would also work, but it touches more code than fixing the four spots where the symptom appears. A test should bind a holder to an item with a URL and then rebind it to one without. After the pending load would have finished, the ImageView's drawable should still be null.